When a browsed group's records cannot be read (for example, GNSEARCH refuses the group's search), the record browser's id list should end there, as the record editor's list already does. It should report -1 and no next record, rather than returning whatever ids happened to be read.

Today getRecordIdSystemIndex catches the SQL error and then falls through. Per its own comment, it hands back the ids read so far, after printing the error or, on SQLState 57014, rolling back. getRecordId then takes recIds[recIds.length - 1] from that. So a group whose search fails yields some partial last id. If nothing was read, it probably throws on an empty array. I want the error path to return null, the same as the one-past-the-end case, and the doc comment should say so. getRecordId then needs a null check that returns -1 before indexing.

I keep the print-or-rollback handling and the finally that releases the statement. Other callers of getRecordIdSystemIndex probably still need a look for null handling. The test should browse a book plus a group with no expression and assert that getRecordId(1) is -1, that hasNextRecordId is false and that getNextRecordId is -1. These should match the editor's list.